The back-press and teardown paths in the main screen are hard to follow because their names don't match what they do. The back hook is named as if it reported whether a menu is enabled. The destroy hook is named as if it handled back. The router change listener labels the controller being shown as "from". Rename these so each name matches its behaviour, with no change to what happens at runtime.

Today MainActivity.onBackPressed swallows back whenever any listener's isMenuEnabled returns true. In MainScreenController that method just returns mainScreen.handleBack(), so it is really a "was back handled" query. Conversely, MainScreenController.handleBack only calls currentView.onDestroy() and leaves the router stack and currentView alone. MainActivity invokes it from its own onDestroy, before resetting the is_playing preference. In the router's change listener, the first parameter is named from, but the code and its comment treat it as the controller being shown. When it is a BaseController, it is started, the screen is refreshed and it becomes currentView. The names invert the meaning, which invites someone to "fix" the logic and break it.

I'll rename rather than restructure. The menu hook becomes onBackPressed, the teardown becomes onDestroy, and the listener parameters swap names to to and from, with bodies kept identical. The MenuHandler default must still return false, so back falls through to the default action when nobody handles it. The Java classes BaseController and BaseView delegate through MenuHandler.DefaultImpls by method name, so they must follow the rename. Any other implementers or callers probably need the same update and still need a look. Tests should pin three things. Back is swallowed exactly when mainScreen.handleBack() returns true. Destroy only destroys currentView. A change to a BaseController starts it, refreshes the screen and makes it currentView.